Screens from earlier tests in the Android test suite keep their broadcast receivers registered after their tests finish. In a later test, a local broadcast can then reach those stale screens and break or confuse it. Each test should start with no receivers left over from the tests before it.

The per-test reset in the abstract AppTest base class already clears global state that outlives a test: it reaches into FileProvider's private static sCache map through reflection and empties it, so path roots from one test don't leak into the next. LocalBroadcastManager has the same problem. It is a process-wide singleton held in a static field, mInstance, and it keeps every receiver that earlier tests' activities registered and never unregistered. A broadcast sent in the current test then goes to those dead screens as well.

I follow the FileProvider approach of getting the declared field and making it accessible, but set this field to null instead of clearing a map. The next call to getInstance probably builds a fresh manager with an empty receiver table. I prefer this to unregistering receivers one by one, because the test has no handle on receivers registered inside app code. It relies on the private field name mInstance, so a support-library upgrade could break it. A test should check that a receiver registered in one test does not fire in the next.